The activity that shows the three "go start" child entries under the second tab is full of explicit casts to ChuFaCell around every element read from Tab2Fragment.chuFaResponseCell.getChilds(). The list is already typed, so the casts are redundant: they clutter the code, trigger IDE and lint "redundant cast" warnings, and keep an import alive only for casting. I want these reads cleaned up so the code is easier to read and the warnings go away. What the screen shows and where each entry's tap leads must stay exactly the same.

Right now the activity checks how many children Tab2Fragment.chuFaResponseCell.getChilds() holds. For each of the first three positions that exists, it makes the matching row visible. It loads the picture from getPicurls() into the row's ImageView through Myapp.mImageLoader, with gostart_img1 as both default and error image. It also sets the row's text from getName() with newlines stripped. The click listener does the same per row id: if getUrls() at index 0, 1 or 2 is not empty, it opens WebActivity with that URL. Every one of these reads wraps the list element in a cast to ChuFaCell before calling the getter.

Those casts do nothing. getChilds() probably returns a list whose element type is already ChuFaCell, and I will confirm that on the response bean before editing. If it does, the compiler already knows the type of get(i), and the cast is flagged as redundant. The ChuFaCell import in this file exists only to serve the casts, so once they are gone the import becomes unused and should go too.

I considered pulling each child into a local variable, or folding the three near-identical blocks into a loop over the row views. That would be a larger refactor. It would touch the click handling and the view lookup, and that is beyond what I want here. The goal is to drop the noise without changing structure, so each expression keeps its shape and only loses the cast and its extra parentheses. In the click handler, the isEmpty argument regroups so that getUrls() is called directly on get(i).

Behaviour should be identical. A cast to the static type it already has compiles to nothing meaningful, so the image URL, the stripped name and the URL passed to WebActivity come from the same calls as before. The existing edge cases remain as they are. The listsize checks still use >= 1, >= 2 and >= 3. Rows that are not made visible here presumably can't be tapped, which keeps the click handler from indexing past the list; I'm not changing that logic either way. A null name would still fail on replace exactly as it does today.

The same pattern shows up elsewhere in the project, so I'm cleaning those spots in the same pass. In NearByFriendsActivity, the adapter's getItem result is cast to NearByFriendsInfo. In OtherPeopleRunAndCameraActivity, shareInfo.getData().get(index) is cast to GetShareData, and that file's GetShareData import then becomes unused. Each removal depends on the source being generically typed, so I'll check the adapter's getItem return type and the share bean's getData signature before dropping those casts. While nearby, I'm also simplifying ModfyQianMing to set the text straight from bundle.getString("qianming") without the temporary variable. It still requires the launching intent to carry extras, as its comment says.

Testing is mostly a compile check plus a quick manual pass. The project must build with no new warnings and no unresolved ChuFaCell or GetShareData references. On the screen, with one, two and three children, the right number of rows should appear, each with the expected image and name, and tapping a row should open WebActivity with that child's URL. A unit test that asserts the text and URL read for each index would pin the behaviour, but only if the response cell can be set up easily outside the fragment.